The job tests carry prefixes such as j4_, j5_, j6_ and j7_ on their method names, for example j6_everySectionOpensAndSavesAChoice in the settings tests and j4_changesTheOperator in the session tests. The prefixes say nothing about what a test checks. They clutter test reports, and they tie each name to a grouping that can drift. I want every job test method to carry only its descriptive name. Any comment that points to another test by name must follow the new name, so the cross-references in the doc comments stay accurate and can still be found by search.

Right now every test method in the settings job class starts with j6_. Its class doc comment points to SessionJobsTest.j4_changesTheOperator as the place where an operator without permission 85 is refused. An inline comment in the section loop points to SessionJobsTest.j4_logsTheTerminalOut as the place where the Server section's terminal gets saved. The session class uses j4_, j5_ and j7_ the same way. The rest of each name already describes the behaviour, such as thePaytefAddressIsTyped or exportHoldsTheLatestChange, so the prefix is noise and can simply be dropped.

I'm renaming the methods rather than regrouping them with annotations or a fixed run order. The prefixes probably only grouped the tests, and nothing visible here depends on run order. Each test starts from startLoggedIn or its own server setup, so it looks independent. Before I drop the prefixes I still need to check that no test runner configuration, Gradle filter or CI script picks tests by a j<number>_ pattern. If one does, it would quietly run nothing after the rename.

The renamed methods are called by reflection through @Test, so no Java call site breaks. The risk is in the plain-text references: comments, other test classes, and any docs that name tests by their old names. Those won't fail to compile, so I'll search the whole project for the old prefixed names and update every hit, including the two comments in this file that point to the session tests. There is no new behaviour to test. The check is that the suite still finds and runs the same number of tests under the new names, and that a search for the old names turns up nothing.